In the find-agent screen, a failed "load more" request replaces the whole agent list with the error page. The already loaded agents should stay visible, and a later load-more should retry the same page. Separately, a first-page refresh that returns no agents leaves the pull-to-refresh spinner running. It should stop.

Right now `updateDataFail` always calls `statusPagerOf(agent_content).showError()`, whatever `page` is. The error state therefore wipes out content that earlier pages already loaded, even though only the pagination request failed. The failure path also never undoes the page advance. The next load-more would ask for the page after the one that failed, and that page would never be fetched. I'm moving `showError()` inside the `page == INDEX_PAGE_START` branch. In the else branch, after `finishLoadMore(false)`, I decrement `page`. That assumes the page is incremented before the request goes out, which I should confirm at the load-more call site.

On the success side, when `page == INDEX_PAGE_START` and `myAgentList` is empty, the code shows the empty view and returns early. It never calls `finishRefresh()`, so the refresh header keeps spinning. I'll call `finishRefresh()` before showing empty. Tests should check three things: a load-more failure keeps the list and retries the same page, a first-page failure shows the error, and an empty first page stops the refresh.